The event store reads its alarm intent extras with hand-typed string keys such as "appId", "appKey", "serverUrl", "totalEventsLast" and "intervalLast". It also repeats bare numbers for the batch size (50) and for the upload interval bounds (one hour and five minutes). The upload service and the shared analytics constants already define these same keys and limits. If either side changes, the two copies can quietly drift apart and break event uploads without any error. The store should take these keys and limits from the shared definitions so that there is a single source of truth.

Today `EventStore` gets everything it needs for an upload cycle from the alarm `Intent`. It reads `appId`, `appKey` and `serverUrl` as string extras, and it gets the previous cache count from `totalEventsLast`, defaulting to 0. It gets the previous interval from `intervalLast`, defaulting to 3600000L. When the cycle ends it writes `totalEventsLast` and `intervalLast` back onto the same intent before it calls `setAlarm`. All of these keys are literal strings in this class. The batching code uses a literal 50 in two places. The read loop stops at `i < 50`, and the rewrite that keeps unsent events copies only lines where `i > 50`. `getInterval` halves the interval when at least 50 events were added and clamps the result between 3600000L and 300000L.

The trouble is duplication. `EventUploadService` is probably the class that first builds this intent, so the key names must match whatever it uses. A typo or rename on either side means `getStringExtra` returns null, or `getIntExtra` and `getLongExtra` fall back to their defaults, and nothing fails loudly. The same goes for the limits. The batch size in the read loop and in the rewrite loop must stay equal, or events are skipped or sent twice. The interval bounds should agree with whatever `Config` and the service treat as the allowed range.

My plan is to reference the key constants on `EventUploadService` (`KEY_APPID`, `KEY_APPKEY`, `KEY_SERVERURL`, `KEY_TOTAL_EVENTS_LAST`, `KEY_INTERVAL_LAST`). For the numbers I will use `ConstantValues.MAX_EVENT_PER_SESSION`, `MAX_EVENT_UPLOAD_REPEAT_TIME` and `MIN_EVENT_UPLOAD_REPEAT_TIME`. I could add private constants inside `EventStore`, and that would at least tie the two batch loops together. It would still leave a second copy of the keys and limits apart from the service, so it does not solve the real drift. Since the shared definitions already exist, importing them is the smaller and more honest fix. The 40 threshold in `getInterval` has no shared counterpart that I know of, so I leave it as it is.

The risk is in the values. This change should not alter behaviour, so I need to confirm that `MAX_EVENT_PER_SESSION` is 50, `MAX_EVENT_UPLOAD_REPEAT_TIME` is 3600000 and `MIN_EVENT_UPLOAD_REPEAT_TIME` is 300000. If any of them differs, batch size or interval clamping changes silently. `MAX_EVENT_UPLOAD_REPEAT_TIME` becomes the default argument to `getLongExtra`, so its type also needs a look. An int constant would widen without trouble, but I want to know what it is. I also need the key constants on `EventUploadService` to match the strings the service itself puts on the intent. Otherwise the first cycle reads nulls.

Nothing else in this file should need to change. The two batching loops, the reschedule path and the clamp all switch to the shared names together. The comment in the read loop that mentions 50 lines and the 51st line will then describe the constant's current value rather than a literal. That is acceptable as long as the value stays 50, but I should keep it in mind.

A test should pin down the unchanged behaviour. With more lines in the cache than the batch size, one read returns exactly that many, and the rewrite keeps only the lines after them. `getInterval` halves at or above the batch size, doubles below 40, and clamps to the max and min bounds. On a first run the default interval equals the max. A round-trip test that builds the intent the way the service does, then checks that `EventStore` reads back the app id, key, server URL and counters, guards against the keys drifting again.